On the home screen's station line list, a row whose bus status is unavailable can leave its status and forecast text hidden after the row is recycled. A leftover arrival hint can also stay visible. Each row should show exactly the views that fit its current status, however rows are reused.

HomeStationLineAdapter binds each row from the first entry of data.statusList. It sets the text of statusView and forecastView, then branches on the status. The arriving set is checked first, then BusLineStatus.getUnavailableStatuses(), then a default case. The unavailable branch hides statusView and forecastView, but nothing ever shows them again. So once a recycled holder has passed through that branch, later binds for arriving or normal rows keep those views gone. That branch also leaves arriveHintView as it was, so a hint from an earlier arriving bind can linger.

My fix is to call setShown on both text views just after their text is set, and to add arriveHintView.setGone in the unavailable branch. Each branch then only hides what it doesn't need. I prefer this to adding show calls in every other branch, because it keeps the reset in one place. A test should rebind one holder in the order unavailable, arriving, normal, and check the visibility of all three views after each bind.